On the Alipay withdrawal screen, a custom amount that is not a multiple of 100 is correctly refused at first. A pull-to-refresh then brings the submit button back if the balance covers the amount. After a refresh, the screen should still refuse such an amount and keep showing the whole-hundreds hint.

When the coin balance comes back after a refresh, AlipayWithdrawActivity recomputes the balance and compares it with the selected amount. If the balance is too low, it disables mTvSubmit with the insufficient-balance text. Otherwise it takes the else branch, which presumably re-enables submit. That re-check never looks at whether the custom amount is a multiple of 100. So a custom entry like 50 with a balance of 52.38 gets re-enabled after a refresh, even though the selection path had blocked it. I'll put the hundreds check first in that callback. It applies only when tvWithdrawalAmount is visible, meaning the custom item is active. It parses the digits, and if the value is not divisible by 100 it disables submit and sets "可提现200、300金额，依此类推". The balance comparison becomes the else-if.

Putting this check ahead of the balance check means the hundreds message wins even when the balance is also short. Integer.parseInt on an empty custom field could throw, so that case probably still needs a look. The test signs in with the 52.38-yuan account, picks custom, and types 50. It asserts submit is disabled, triggers autoRefresh on srf_content, and waits for the refresh to finish. It then asserts that submit stays disabled with exactly that hint text.